The select-category presenter's `addSkills` takes its second argument as a "description", but what is actually sent is the selected skill type ids. The naming should say what the value is, so callers pass the right data. It should also match the interface and the certificate-upload presenter.

Right now `AddSkillSelectCategoryPresenter.addSkills(int categoryId, String description)` forwards that string to `MyNetHelper.addSkills` with a null file, which submits a skill without a certificate. The contract declares the same parameter as `certificate`, and the presenter calls it `description`. Neither name matches what the request carries, which is probably a string of type ids. The upload-certificate presenter has the same mix-up. I am renaming the parameter to `typeIds` in the presenter, in both contracts and in the sibling presenter, so every layer says the same thing.

This is a rename only. The argument order, the null certificate, the cancel-before-resend step and the status check all stay as they are, so behaviour should not change. I still need to check the `MyNetHelper.addSkills` signature and the activities that call it. They should build and pass the type id string, not free text. A test should confirm that the value passed in reaches the network helper unchanged, with a null file.